The product list's tap handler picks which screen to open by comparing each entry's type against string literals typed inline: "levels", "goose", "quick_check_group", "list", "pindu_list" and the oddly spelled "trainning". These literals are easy to mistype. They can also drift apart from how the rest of the app recognises the same server types. I want the adapter to use the shared definitions of these type values, so there is one place that says what each type string is. The behaviour should stay exactly the same: the same matching, the same screens, and the same extras.

In ProductsListAdapter, tapping a DuduProductListEntry runs a chain of checks. Each one tests that product.getType() is non-null and then uses equalsIgnoreCase against a hard-coded literal. The match chooses LevelBooksListActivity, GooseActivity, QuickCheckGroupActivity (which also gets "qcgId" and "productName" extras), BooksListActivity, PinduListActivity or TrainingActivity. A null or unrecognised type falls through to the else branch. The comment says taps on those do nothing. The weak point is the literals themselves. "trainning" in particular looks like a typo that someone could "fix" in one place and break the match against what the server sends.

The server model DuduListEntry seems to be where the type strings are meant to live, so I'll import it and reference its constants: TYPE_LEVELS, TYPE_GOOSE, QUICK_CHECK_GROUP, TYPE_LIST, TYPE_PINDU_LIST and TYPE_TRAINNING. I still need to check that each constant exists with exactly these names and holds exactly the literal it replaces. QUICK_CHECK_GROUP has no TYPE_ prefix, and TYPE_TRAINNING has to keep the double-n spelling. I could add constants to DuduProductListEntry or to the adapter, but that would make a second copy of the same values, which defeats the purpose. A switch would not fit the case-insensitive matching either.

I'm leaving everything else alone. The null guard on every branch, equalsIgnoreCase, the order of the branches, the extras and the else fallback all stay as they are. A test should give the adapter entries whose types are each of the six values in mixed case, plus null and an unknown string. It should assert which activity each one starts, and that the quick-check-group intent carries qcgId and productName. That pins down that swapping in the constants changed nothing.